Checks for whether a user is signed in are inconsistent across the app. Some code asks whether a token exists, other code uses one of several differently named login checks, and token getters also vary by name. In the home screen presenter, five requests decide whether to send access_token by asking whether a token exists, unlike most other methods. All of these places should follow one login rule and one way of reading the token, so signed-in behaviour does not depend on which screen makes the request.

Right now the home presenter builds query or request maps in five methods. Each one adds access_token from GlobalContext.getUserToken() only when GlobalContext.hasToken() is true, then adds the other fields: parkinglot, latitude, the deadline under the key "type", and so on. A comment above the first of these even notes that it uses hasToken while most other methods use a logged-in check. So the inconsistency is already known and written down. Elsewhere, the fragments use isUserLogin and isLogin for the same decision, and getToken, getUserToken and getAccessToken for the token.

I'm settling on isLoggedIn as the single check and using it in all five presenter methods. The token read stays getUserToken. I'm not pushing hasToken out everywhere instead because most callers already reason in terms of being logged in. The two checks probably differ: a token may be stored while the app no longer treats the user as logged in, for example after logout clears user state. Gating on the login state is the intended meaning of "send the token only for a signed-in user". The fragments get the same treatment, and the other GlobalContext renames, such as clearUserToken, setLocationCity, setHomeAd and getUserToken, have to land together so everything compiles. After this, the comment about hasToken no longer matches the code and deserves a look.

Edge cases: a user with a token on file but not logged in will no longer send access_token from these five requests. For a logged-out user the non-token fields must still go out. A test should mock GlobalContext in both states and check that access_token is present only when isLoggedIn is true, and that parkinglot, latitude and "type" are always included.